The preference and display helpers nested in Type are hard to read and easy to misuse. Their parameters are named str, i and str2, so a caller cannot tell which argument is the key and which is the value or default. Preferences are opened with a bare 0 for the mode, and the input method service is fetched by a raw "input_method" string. I want these helpers to say what they mean: descriptive parameter names and the framework's named values in place of magic literals. Behavior must not change, because callers across the app rely on these methods.

The nested preferences helper wraps SharedPreferences through getInt2, getString2, putInt and putString. Each one calls context.getSharedPreferences(PREF_NAME, 0) and then reads or writes. Its arguments are str, i and str2. In putString(String str, String str2) nothing but argument order tells you which string is the key. DisplayUtils.dpToPx takes an int named i, and hideKeyboard and the Runnable in the show-keyboard helper both call getSystemService("input_method"). All of this works. It just hides intent behind positional names and literal values.

This is a readability fix, so I'll do the smallest thing that removes the ambiguity. I'll rename the parameters to key, value, defaultValue and dp. I'll replace the literal 0 with Context.MODE_PRIVATE and "input_method" with Context.INPUT_METHOD_SERVICE. Those constants are the framework's own names for the same values, so the compiled behavior stays identical. I'm not pulling the repeated getSharedPreferences call into a shared accessor, and I'm not switching commit() to apply(). A shared accessor would be a reasonable follow-up. The apply() switch would make writes asynchronous and change when other readers see them, which this task rules out.

The edge cases stay exactly as they are. getString2 still returns "" for a missing key, and getInt2 still returns the caller's default. dpToPx keeps its float multiply, its + 0.5 rounding and its int cast, so it gives the same pixel values. The keyboard calls still pass 0 as their flags argument. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. The file already uses InputMethodManager and SharedPreferences, and I still need to check that android.content.Context is imported. The Context-typed context field in the preferences helper suggests it is.

Tests should pin down that nothing moved. A putString followed by getString2 should round-trip, getString2 should return "" for an absent key, and putInt then getInt2 should return the stored value, with the default coming back when nothing is stored. dpToPx should give the same rounded results at a known density, for example 0 dp mapping to 0.